OrderActivity's static instance, which getInstance() hands out, is set on every create but never cleared. After the screen is destroyed, other code can still get and act on a dead activity, and the activity stays reachable. getInstance() should stop returning a screen once that screen has been destroyed.

Today onCreate stores this in the static orderActivity, and the comment there says plainly that it is not cleared on destroy. onDestroy only unregisters flushReceiver, and only when both flushReceiver and flushFilter are non-null. So getInstance() keeps returning the destroyed activity. Callers probably use it to push updates into a screen that is gone, and the static field keeps the whole activity alive. The same pattern is being fixed in OrderNewActivity, OrderRemindActivity and RobOrderDetailActivity.

I will null the field at the end of onDestroy, but only when it still points to this instance. If a new OrderActivity is created before the old one is destroyed, an unconditional reset would wipe the live reference. I also update the onCreate comment. A test should destroy the activity and check that getInstance() returns null. It should also check that destroying an older instance after a newer one has been created leaves the newer reference in place.